The order detail, confirm order, order list and shopping cart screens are full of misspelled identifiers. Examples are totleMoney, tvTotleMenoy, tvShippingProson, tvOrderCreattime, the bus accessor getInstants, an event getter getFalg, and a parse-failure constant called No2. They make the code hard to read and hard to search, and the wrong spellings get copied into new code. I want these names spelled correctly and named for what they mean, everywhere they are used. Nothing the user sees should change: layouts, amounts, payments and refresh events must behave exactly as before.

In OrderDetailActivity the Butter Knife fields are tvShippingProson, tvShippingProsonName, tvTotleMenoy, tvPayMenoy and tvOrderCreattime. The running order sum is totleMoney, and the sentinel that timeStrToSecond returns on a parse failure is a static Long named No2, set to -1L. Every event goes through RxBus.getInstants(). totleMoney matters most. It is reset to 0.00 on each load, built up from price times quantity for each product line, written into both amount text views, and sent as text to both aliPay and wxPay. So the rename has to reach every one of those places, or the project will not compile.

This is a pure rename with no logic change, and I'm keeping it that way on purpose. The layout ids behind the bindings, such as tv_totle_menoy, tv_shipping_proson and tv_order_creattime, are misspelled as well. I'm leaving them alone. Butter Knife binds by the id in the annotation, not by the field name, so the Java fields can be renamed freely. Renaming the ids would pull in the layout XML and every other screen that uses the same ids. ConfirmOrderActivity binds tv_totle_menoy and tv_shipping_proson too, and that is a separate, riskier change. The same goes for getCreatetime and getRecname on OrderDetailBean. They probably map to JSON field names from the server, so renaming them could quietly break parsing. They stay.

The RxBus accessor is the part that spans the most files. Renaming getInstants to getInstance in RxBus means every caller has to move in the same change: this activity, OrderFragmentTemplate, ShippingCartActivity, ConfirmOrderActivity, and whatever else posts or subscribes. I don't want a deprecated alias left behind, because that keeps the wrong spelling alive. IntegerBean's getFalg becomes getFlag the same way. I still need to check how IntegerBean is built. If it is only created in code and posted locally, for example from the WeChat pay result, renaming its field is harmless. If Gson fills it from JSON anywhere, the field name has to keep matching the payload.

For No2, the name should say what the value means. It is what timeStrToSecond returns when SimpleDateFormat cannot parse the string, so I'll call it PARSE_FAILED and keep it at -1L. Any caller that compares against -1 keeps working.

In the other screens the same misspellings show up: totleMenoy in the order list fragment, mTvPayMoeny, mLlOkSendTiem, mTvAddSendTiem, mListBeen and mElectSendTimePopu in ConfirmOrderActivity, and totleAccount and prductBean in the cart. The cart's Javadoc also refers to a method called ninePiontNion, so that method and its callers need renaming as well. I'm choosing names that say what the thing does rather than just fixing letters. totleAccount becomes totalCount because it holds a quantity, and prductBean becomes toggledItem because it is the row whose checkbox was just tapped. Comments that mention the old names get updated too.

Compiling the whole project is the first real check, because a missed reference fails the build. Beyond that, a test should pin down the behaviour that must not move. timeStrToSecond should still return -1 for an unparseable string and the correct epoch millis for "yyyy-MM-dd HH:mm:ss" input. The order total should still sum lines the same way: 3.5 × 2 plus 1.25 × 4 gives 12. The amount string sent to aliPay and wxPay should be unchanged. An IntegerBean with flag 1 should still open the order detail from the order list and post true on the bus.